Several casts in the dispatching lambda use types that are unclear or wrong. The Compose state holder is cast as `g1.c1_2`, the layout direction is typed `s3.n_2`, and the migration result is cast as a generic `BookMigrationResult`. These should use the real Compose `MutableState` and `LayoutDirection` types and the DRM v1 result type, so they match the signatures their callers and callees now expect.

Inside `DispatchingLambda.invoke`, branch 0 builds an event map for the DRM v1 migration manager and casts `detail` to `BookMigrationResult?`. Branch 2 forwards to `OTPElementUIKt.f` with `lookup` cast to `g1.c1_2`. The measure branch types `layoutDirection` as `s3.n_2` from `measureScope.layoutDirection`. Related classes such as `SpinePageContent`, `LayoutSetup` and `MultiLambda` are switching these same types to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.unit.LayoutDirection`. If this file keeps the unclear names, the casts and declarations will probably no longer line up with the updated signatures. `OTPElementUIKt.f` probably needs a look to confirm it takes a `MutableState` in that position.

I'll do a narrow, one-to-one replacement of each cast target and leave control flow alone. I'll use `MutableState<Any?>` to match how the other files cast it. The migration result becomes `DrmV1BookMigrationResult?`, which fits the `DrmV1MigrationManager` cast just before it and stays nullable. The code that fills the map from `result` still needs a look for any member that differs between the two result types. A test should drive branch 0 with a null result and with a real result and check the map keys. It should also check that the measure branch still places children using the scope's layout direction.